The "Me" tab lists only four entries today: my QR code, collections, personal tasks and my activities. Users have no way from this tab to reach the worlds they have joined, their account information (such as the remaining role count and phone binding), or the app settings. The tab should offer those three entries as well, each opening its own screen. Without them, the Me page is a dead end for basic account and app management, and several features stay unreachable.

MeFragment2nd keeps a static ROWS array of the row ids it wires up (me_qrcode, me_collect, me_tasks, me_activities), and onClick switches on the view id to start the matching screen. The comment on ROWS already says that rows for screens that are still missing come later. Now there are screens to point at: a joined-worlds list, AccountInfoActivity and SettingsActivity. So the job is to add me_joined_worlds, me_account_info and me_settings to ROWS and give each a case in onClick.

None of the three needs the current role's interest id or uid the way MyActivitiesActivity does. AccountInfoActivity reads its data from prefs and the token, and SettingsActivity reads its data from prefs. So a plain explicit Intent with no extras is enough for each, and I don't need factory methods. The joined-worlds screen probably works the same way, but I should confirm that it doesn't expect extras. The existing me_activities case ends with a break, so my new cases go after it and each needs its own break. I also need the three imports.

Something else has to change too. The fragment's layout must define the three row ids, or the lookups driven by ROWS will fail. All three activities must be declared in the manifest. A test should tap each new row and check that the right activity starts. It should also check that the four existing rows still open what they opened before.